The arrival-time analytics helpers in ArrivalTimeTracker have parameters named num, str and i. From those names alone, nobody reading or calling buildArrivalParams or buildArrivalParamsDefault can tell that the Integer is the attempt number, that the String is the reason, or that the int is a bitmask choosing which arguments fall back to defaults. The parameters should have descriptive names so the code reads correctly and is harder to misuse. The change must not alter behaviour: the same keys and values go into the analytics map, and the same defaulting rules apply.

Right now buildArrivalParams takes (Trip, Task, Location, Integer num, EstimatedArrivalTimeValidationSource, String str). The Integer is only put into the map under "attemptNumber", and only when it is non-null. The String is stored under "reason" with no check, so a null reason is stored as null. The static buildArrivalParamsDefault takes an ArrivalTimeTracker and the same arguments plus an int i, which it uses as a mask. If i & 2 is set, the task becomes null, and if i & 8 is set, the attempt number becomes null. The names tell the reader none of this. The comments explain it, but the parameter names and comments can drift apart.

The fix is to rename the parameters only: num becomes attemptNumber, str becomes reason, and i becomes defaultsMask. I am keeping the mask as an int with the literal bits 2 and 8. I could swap it for named constants or split the default method into overloads, but that would change its signature and shape. Other code may depend on that form, and I want this change to be behaviour-neutral. The LinkedHashMap local and the trip/location handling stay as they are.

Parameter names are not part of the Java call signature, so no callers need edits. Positional order and types stay the same. Still, anything that refers to these names reflectively, or depends on parameter-name metadata, should get a quick look, though it is probably unaffected. Inside each method I need to replace every use of the old names, including the intValue() call and the "reason" put. A stale reference would not compile, so any misses will show up right away. The existing comments about flags 2 and 8, the null-attempt rule and the enum-name rule still hold as written.

A test should pin down the current behaviour so the rename provably changes nothing. An attempt of 2 gives "attemptNumber" = 2. An attempt of 0 is still sent. A null attempt omits the key. A null reason is stored as null. "validationSource" is the enum name. For the default variant, mask bit 2 drops the task, bit 8 drops the attempt number, and location, source and reason pass through unchanged.